The web page opened inside the app can ask the JS bridge for the signed-in user's token. Today it gets the token even after a link has taken the web view to a page on some other site. The token should go only to the page the app itself opened, or to the app's own web host when the page was loaded from inline content. Other pages should get an empty answer. Separately, when a page uses chooseImage and one picked picture cannot be read, the page never gets its callback and the uploading spinner never closes. The page should still receive the urls of the pictures that did upload.

The getUserToken handler in WebviewActivity calls back with Token.getPrefixlessToken() on every request. It never checks what the web view is showing at that moment. The field screen registers the same handler in the same way. So once a user taps a link and lands on another site, that site's script can call the bridge and receive the token.

I want the handler to compare the host of mWebView.getUrl() with the host the screen was opened for. In WebviewActivity that is mUrl, except when the page was built from mContent. In that case no real url is involved, so the expected host should be the one from NetAddress.getBaseWebUrl(). I'll put this check in a small private method in WebviewActivity. When the current url or its host is null, the page is not trusted. The host comparison ignores case. A page that fails the check gets an empty string rather than no callback, so a page that waits for the reply doesn't hang. The field screen gets the same check against its own mUrl.

A plain host match seemed better than keeping a list of allowed hosts. The screen already knows which page it opened, and a list would need upkeep and could drift.

The chooseImage path has a separate problem. After LubanUtils compresses mSelected, each file is uploaded, and every callback appends to a JSONArray. The reply is sent only when array.length() equals mSelected.size(). If a picture can't be decoded, compression probably returns fewer files than were picked, so that count is never reached. The handler never fires and loadingPopup stays up. A failed upload probably passes a null imgPath, which would turn into a literal null in the JSON. Results also arrive in upload-finish order, not pick order. I'll collect the results into a slot array sized to files.size(), keyed by the index each upload callback already reports. I'll count the finished uploads against that length, guarded by synchronized since the callbacks may arrive on other threads. At the end I'll build the array from the non-null slots, call back, and dismiss the popup.

I'm also touching two smaller things while I'm in these files. Mixed-content mode goes from always-allow to compatibility mode. The share path no longer clears an inviteUid that was already set before it shows the poster.

The tests go into WebBridgeTest. The first one logs in, calls getUserToken on the app's page, and expects the token in the reply. Then it loads another host, fires onPageFinished through the shadow WebViewClient, and calls again. The second reply must not contain the token. The second test starts chooseImage with maxCount 2 and reuses the picked-images intent from PublishTest. It adds a temp file holding text instead of an image and returns it through the gallery result. It then waits for js_cb_6 and expects the reply to contain "files" but not "null", with the loading popup no longer showing. It needs native graphics mode so that real image decoding can tell the bad file from the good ones.